Several test classes repeat the same setup: pair a printer, sign in a dispatcher, start the app, insert today's test rows from the menu, open the transactions list, wait for its 10 rows, then tap a row. Remove that duplication so each test states only what it checks.

The Datamax reprint test in PrintingTest builds its setup inline. It calls pairPrinter, sets Utils.Despachador to "Mario Lopez", starts the app and clicks R.id.action_insert through shadowOf. It then navigates to nav_trans, waits until the ListView adapter reports 10 rows, performs an item click on row 0 and idles. TransactionsTest has a private openList with the same steps, and SummaryTest repeats the first half. I am moving these into AppTestBase, since all three classes extend it. One helper signs in and loads today's rows. openTransactions builds on it to open the list, and tapRow clicks a row and idles. Splitting them this way lets SummaryTest reuse only the sign-in part before it goes to nav_eod.

In PrintingTest, pref("PrintBrand", "DATAMAX") still has to run before the app starts. It therefore stays ahead of openTransactions(), which now calls pairPrinter internally. The imports for shadowOf and ListView are no longer needed here. The assertions on the printed job stay as they are. They are what pins down that the Datamax reprint still goes out as an EasyPrint job.